The credentials loader and the DAO adapter holders still take the old setup database type. That keeps them tied to it and stops them working with the shared multiplatform Sofia database. They should accept the multiplatform database so credentials and authority data load through the same store the rest of the app is moving to.

Right now SofiaCredentialsLoader keeps a public final SetupDatabase field, and its constructor takes a SetupDatabase. The adapter holders in sofia.dao do the same: SofiaAuthorityAdapters, SofiaAuthenticationAdapters and SofiaUpsertAdapters. Because of that, anyone who wants to build them has to have a SetupDatabase instance, even though the app is moving to SofiaKMPAppDatabase from the multiplatform library. I'm retyping the field and the constructor parameter to SofiaKMPAppDatabase, and changing the import to match. I'm not adding a second constructor or an adapter wrapper, because keeping both types would leave two database sources alive and could split the data.

The adapter construction itself stays the same. The insert and update kinds and the PolymorphicHolder tag 6 don't change. What I still need to check is every call site that constructs these classes, plus anything that reads the database field and calls methods that only SetupDatabase has. Those callers probably also need the KMP instance passed in. A test should build the loader from a SofiaKMPAppDatabase and confirm that credentials and authorities still load as before.